The contact and filter suspend lambda no longer builds against the rest of the project. The filter stack item type it checks and casts, and the callback it attaches to the completed "ai_transition" status, have been reworked in other files. A few assignments also fail type checking: the first contact point, the failed-state status value and the application context in the caption path. I want this class to compile again and keep behaving the same. Saved filters are still restored, taps still log and update slots, and completed segments stay clickable.

Right now the filter branch checks `item instanceof FilterItem` and casts to `FilterItem` three times, to read `hasSavedFilters`, `savedFilters` and `index`. When `selection.restoreSaved` holds and the item has saved filters, it hands those to `controller.editor.applyFilters` and skips logging and slot updates. Otherwise it builds a `FilterTile` with a `FilterClickHandler`. In the segment code, a completed "ai_transition" state gets a `CompleteStatus` whose `onClick` is an `IndexedCallback` built from the owner, `segmentIndex` and 27.

These references are probably stale because the item and callback types were restructured elsewhere. The concrete item that carries `hasSavedFilters`, `savedFilters` and `index` is now `StandardFilterItem`, and the per-segment click callback is now `SegmentStatusCallback` with the same three constructor arguments. I will point the `instanceof` check and every cast at `StandardFilterItem` together, so the check and the casts cannot drift apart. I will swap the callback constructor in place and keep the arguments unchanged.

The other errors are plain type mismatches, and I will fix them with casts at the point of use rather than by changing declarations that other code may depend on. `ListUtils.firstOrNull` probably returns a generic type the compiler will not narrow straight to `String`, so I cast through `Object` first. `Constants2.STATE_FAILED` gets an explicit `(Integer)` to match how `status` is used when building `CellsHolder`. `holder.context` gets cast to `Application` before `ClockUtil.getPadding`. I could instead widen `status` or change the type of `holder.context`, but that would spread into files I have not checked. Local casts keep the fix small.

The main risk is the narrower `instanceof`. If `StandardFilterItem` is now only one of several filter item types, any other kind of item skips this block and never becomes a tile. I still need to check what else implements the item base type and confirm that nothing that used to match should still match. The cast on `holder.context` will throw at runtime if the context is ever not an `Application`, so I should confirm where that holder gets its context. The `(String)` cast on the first contact point has the same risk if `contactPoints` can hold other types.

A test should check both branches. With `restoreSaved` true and an item that has saved filters, `applyFilters` receives exactly those filters and no tile is built. Without saved filters, the tile carries the right `filterId` and `hasSavedFilters`. A completed "ai_transition" segment should get a click handler that targets its own index. An entry with no contact points should end up with an empty string, and the failed path should set the failed status on the state flow.